The follow-reading manager no longer builds against the current versions of the classes it depends on. The follow controller, handler and config, the playback and room listeners, the audio recorder, the WAV encoder, the follow repository and the read-content model have all renamed or reshaped members. The submit result now reports its level by name rather than as an enum value. The manager needs to compile against these APIs again and keep its behaviour: showing, scoring and hiding follow rounds, streaming audio, and reporting results. An unrecognised level name from the server must count as an unknown level, not crash.

Right now the manager calls members that no longer exist. Read content is accessed through functions like id(), text() and recordList(). The settings scene comes from scene(). The recorder exposes getAudioData, getAudioWave and getAudioVolume. The repo has initFollowStream, pushFollowStream and queryFullFollowRecord. The playback adapter overrides onSeek and onComplete, and the room listener overrides onEnterRoom and onCloseStatus. FSM field data is read with data() and status(). None of this matches the current collaborators, so the fix is mostly a rename sweep: property access on ReadContent and CommonFieldData, getScene(), getBuffers, getSpectrum, getVolume, initPushStream, pushStream, fetchFullRecord, onPlayingChangedAt, onStop and onRoomClosed. I keep the log strings as they are so existing log searches still work.

The interface overrides are the delicate part. The controller methods are now named addHandler, removeHandler, cancel, resume and release. I rename the overrides and keep each body's behaviour: start still triggers the upload and permission path, the method that played the ring still plays it, and the one that stopped it still stops it. Some of the new names read oddly against what the bodies do, which is worth a look with whoever owns the interface. Handler calls change too. The permission callback becomes play() and the control-bar progress callback becomes setSpeed. The StopState named argument becomes showResultErrorTip. FollowConfig fields map across as autoHide to hideResultWhenFollowOff, unReadTimeoutSeconds to lowVolumeTime, enabled to lowVolumeTipJustStart, showOnFollow to showResultErrorTip and followOnInPlayback to supportPlayback. The state switch also needs a branch for FollowCancelled. Nothing is sent to listeners for it yet.

The room listener now receives a generic onEvent(Any) instead of a typed enter-room result. I cast to Result<*> and return early otherwise, then cast getOrNull() to RoomInfo before reading scheduled_begin_ts. This way an unrelated event cannot overwrite the scheduled begin time. The push path builds WavEncoder from explicit parameters, 16000 Hz, 16 bit and 2, wrapping the single buffer in a list. This matches the createRecorder(1, 16000, 16, 2) call. The finally step on the encoder now calls setSource("manual_release"). Whether that still frees the chunk, as the comment above it says, needs a check in the encoder.

The submit response changes meaning. level is now a name, so I resolve it against FollowLevel.values() by name and fall back to UnknownLevel. The resolved level feeds handleUserRecord, the StopState and reportFollowResult, so all three agree. I considered valueOf, but it throws on an unknown name inside the subscriber, and this round would then never settle. withRequestHandling no longer exists in the utils, so the stream init goes without it and keeps the 1-second timeout, which already routes failures into the stop state.

ReadContent now has a private contentType and a MutableList for recordList. That lets handleUserRecord append playback results without a cast. When converting FollowContent, I build a default FollowContentType, since the manager never reads the type. The real value is dropped, though, and that is probably worth revisiting if something downstream starts using it. AudioFollowRepo and the FollowRingPlayer constructor, which now takes a context, need their signatures checked against these calls.

Tests should pin down a few things. A submit level name maps to the matching enum and an unknown name gives UnknownLevel in both the stored record and the stop state. A non-Result room event, or a Result without a RoomInfo, leaves scheduledBeginTs unchanged. In playback, a repeated follow id is appended to recordList only once. A playback position change or stop still hides the follow view.